MessageThread has two readability problems. Its quitSafely override is annotated with a bare API level number, 18, and its shutdown loop creates a throwaway local Message for each wake-up send. The class should say which Android release it targets by name and read plainly, with no change in behaviour. This is part of a naming tidy-up across the viewer code.

Today, the shutdown path in MessageThread clears pending callbacks and messages with removeCallbacksAndMessages(null). It then posts 50 empty messages to wake the handler thread and calls quitSafely. Inside the loop, each Message.obtain() result goes into a local variable that is used only once, so I can pass it straight to handler.sendMessage. The quitSafely override carries @TargetApi(18). It falls back to quit() when AnCommandActivity.hasApi18() is false, so the magic number duplicates a meaning that has a proper constant.

I'll switch the annotation to Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, and add the import for android.os.Build. I'll leave the hasApi18() check and the count of 50 wake-up messages as they are, so runtime behaviour doesn't change. A test only needs to confirm that shutdown still sends the wake-up messages and that quitSafely still picks the super call that matches the API level.